The message classes extend a base class named `a` and override methods with single-letter names: `h`, `i`, `j`, `k`, and several overloads of `a`. They also call helpers like `l`, `b`, `B` and `Q`. SingleCustomsPass is one of them. Reading a class means working out which call writes a string and which writes a byte, which is easy to get wrong when the byte order on the stream matters. The base class and its methods should have descriptive names, and every message class should use them. Wire format and printed output must not change.

SingleCustomsPass extends the base class `a`. It overrides `h` to return typeName, `i` to return label and `j` to return state. It has two overloads of `a`, one taking DataOutput and one taking DataInput, plus `k`, which is empty, and `a(StringBuffer, int)`. Inside them it calls `a(pOutput, value)` for both the id string and the two bytes. On the read side it calls `l` for the string and `b` for bytes. The dump uses `B` for indentation and `Q` for the line separator. Because one name `a` is overloaded across writing, reading, dumping and the string, byte, message and list field types, nothing tells a reader whether a given call writes a string or a byte. The overload is picked only by the static type of the argument.

I will rename the base class to AbstractMessage and give its hooks names that match what the overrides do. These are getPath, getDomain, getHandler, writeFields, readFields, cleanup and appendFields. The helpers become writeString, writeByte, readString, readByte, indent and lineSeparator. I prefer type-specific write names over keeping one overloaded `writeField`. The reason is that the SkillBase and ShopCommodity classes also need writeStrings, writeInt, writeMessage and writeList. Making the element type show at the call site is the whole point. I am renaming, not adding wrappers beside the old names. Keeping both would leave two ways to write a byte, and the old ones would keep spreading.

The change has to happen in the base class and in every subclass at the same time. Any class left on `h` or `a(DataOutput)` will probably stop compiling once the abstract names change. Its @Override annotations would no longer match anything, so the compiler should flag whatever I miss. Callers outside the message classes that invoke these methods directly still need a look. The renamed write helpers must each keep the exact overload they resolved to before. In particular, `a(pOutput, this.status)` with a byte must become writeByte, not writeInt, or the wire length changes. The setLabel and setState strings stay as they are, including the odd ones like "required_props" and "buyMBOptions".

A test should round-trip a SingleCustomsPass through writeFields and readFields. It should check that id, status and grade come back intact. It should use a status outside 0–127, for example 130 cast to byte, to confirm that it arrives as -126. It should also compare the serialized bytes and the appendFields output with what the old methods produced, so the format is shown to be unchanged.